Several parts of the client now talk to the graphics context in their own terms, and the context does not answer to any of them, so the build breaks. The callers are the settings-preset writers, the frame reset, the "renderer" console command and the renderer switch, sprite and widget drawing, the console cursor, loc particle hand-off and the options reset. Each needs the existing readiness, flush, end-frame, device-record, clip, fill, particle and clear behaviour under the name it uses. A few also need scene settings stored, a capability answer, and a way to end an effect pass. This behaviour must be the same on every backend.

The context is an abstract class, and most of what these callers want already exists here. isReady and isBlank are abstract. So are flush, endFrame, narrowClip and setColorRef. getTransform returns the device record as a CacheRequest, and describe, describeAlt and describeB give backend text. drawLine is final and always passes mode 1 to drawLineRaw. addParticles hands a RenderListener to removeListener. The two-argument clear is already reachable through drawEmpty, and isSoftware and isRunning are abstract. The callers fail only because they spell these operations differently. The preset writers ask "readable", "active" or "pending" and then deactivate or commit. The frame reset asks to finish or update the frame, and the console asks for renderer info.

I will add these as concrete methods on the base class that delegate, not as new abstract methods. Abstract ones would force every backend subclass to grow the same one-line bodies, and each new copy could drift. For the draw-list hand-offs, the model-widget overlay and the loc effect registration both go to removeListener, the same way addParticles does. I make them final so no backend can route them differently. The loc side gets its RenderListener from the key's getHandle, and a model widget keeps its key in EntityState.postEffect.

The device record needs one real decision. getTransform can return null for a backend that keeps no record. In that case I build a CacheRequest that names the backend from describe() and describeAlt(), with zeros and false elsewhere. That way the "renderer" command always has something to print. The extra text comes from describeB, but it is empty when describeB is null or only repeats describe(), so the command does not print the name twice.

The renderer switch pushes a model capacity, a batch size and a depth range into the new context. For now I only store them, with depthFar starting at 1.0F. Anti-aliasing availability and animated loc models both come down to "not software", so both are read from isSoftware. Ending the effect pass that isRunning reports is a no-op by default, because the software toolkit never runs one. A toolkit that does run one must override it, and I still need to look at which backends should. A no-argument clear is clear(1, 0): the colour buffer only, to black. The console's cursor is a vertical line of length pixels from (x, y) to (x, y + length - 1) through drawLine, and its guard argument is ignored. A length of 1 gives one pixel. A length of 0 or less would give a line that runs upward, so the cursor code should always pass a positive length.

Other files have to match. AbstractBaseCodec gains the abstract getHandle, so every concrete key class probably needs an implementation. EntityState's getModel now takes an NpcCache, and its call sites must follow. The alias helpers added elsewhere, in ParamUtil, SceneNodeBase and RenderBenchmark, are part of the same wiring and need to compile against the real signatures.

Tests should pin down the delegation. Each alias should reach exactly the abstract method it names. getRequest should return the backend's record when there is one, and otherwise a record carrying describe() and describeAlt(). getExtraInfo should be empty for a null or duplicate describeB. clear() should reach clear(1, 0). hasCapability and isAdvanced should be false only for software contexts. stop should do nothing on the base class. drawVerticalLine should reach drawLine with the end y at y + length - 1.